ShowSurveySharePopup and many sibling coroutine classes implement the raw Function2 type. That produces raw-type warnings and leaves the interface's type parameters unstated. The coroutine classes across the view models should declare Function2 with explicit type arguments, so they compile cleanly and read consistently.

ShowSurveySharePopup extends SuspendLambda and implements the bare Function2 interface, with no type arguments. Its DebugMetadata ties it to the showSurveySharePopup lambda in CreateSurveyListViewModel. The javadoc says its create method ignores the scope argument and builds a fresh instance bound to the same view model. The raw implementation is what triggers unchecked and raw-type warnings wherever invoke is overridden or called. The same pattern repeats in ClearRoomCoroutine, HandleIntentJob, OnStartJob, SetTextCoroutine and the other suspend-lambda classes, so I am fixing it uniformly.

I considered narrowing the parameters to CoroutineScope and Continuation. I am choosing Function2<Object, Object, Object> instead because it matches the erased signature that invoke probably already has. That means the existing override and any callers that pass untyped arguments keep compiling without signature edits. It still needs a check that each class's invoke takes and returns Object. A full build should then confirm the raw-type warnings are gone and that the coroutines behave as before.